The failure callbacks in the media downloader, and in related request classes, each build a GNSException into a throwaway local with an unclear name such as blockExce or exeException, and only then pass it to the listener. The stack-trace logging loop does the same with a temporary array and an odd loop variable. This clutter makes the error paths harder to read and review. They should read directly, while every listener still gets the same error code as it does now.

In GNSMediaDownloader, each failure callback posted to callbackHandler checks that listener is not null. It then assigns a new GNSException to a local, blockExce, and passes that local to onDownloadFailed. The codes are ERR_MEDIA_FILE_MAX_SIZE for the max-size case and ERR_MEDIA_FILE_REQUEST for the two request failures. The local is used once, and its name says nothing, so I'll construct the exception inline in the call. The exception-logging block copies e.getStackTrace() into aStackTrace and walks it with aStackTrace1. Iterating e.getStackTrace() directly with a variable named element does the same work and reads plainly. No behaviour changes. The null check on listener stays, the code passed in each branch stays, and the callbacks still run through callbackHandler.

The same pattern shows up in GNSImageRequestTask with ERR_OTHER, and in GNSVastRequest with ERR_VAST_INVALID_XML, ERR_VAST_TRACKING_REQUEST, ERR_OTHER and ERR_VAST_REQUEST. I'll clean those up together so the style stays consistent. Other classes probably have the same habit and need a look. Because this is purely structural, the useful check is that each failure path still hands its listener a GNSException with the same code as before. One example is a max-size download reporting ERR_MEDIA_FILE_MAX_SIZE. Another is a failed VAST fetch still reporting ERR_VAST_REQUEST. A null listener should still cause no crash.